The chapter directory screen in BookNovelDirActivity still starts its background chapter load through the old per-module task runner helper. Other screens now launch background work through one shared launcher. This screen should do the same, so background tasks start one consistent way across the app.

Right now loadChapters(type) hands an AsyncLoadTask and a BackgroundTask<List<ChapterBean>> to TaskRunner.execute, and TaskRunner is imported from lib.novel.app.base.gui.control. Other screens, such as the audit index fragment and the "my list" fragment, are moving to the shared TaskLauncher in app.base.ui.task. This activity should follow so the old runner can eventually go away. The smallest fix is to swap the import and the call site and leave the BackgroundTask body and the AsyncLoadTask argument as they are. I'm not adding a local wrapper or a fresh executor here, because that would bring back the kind of fragmentation this cleanup is meant to remove.

I still need to check that TaskLauncher.execute takes the same (AsyncLoadTask, BackgroundTask) shape as the old TaskRunner.execute. Elsewhere the ad view calls TaskLauncher.start from a different package, so the names are easy to confuse. A check should confirm that loadChapters still loads chapters off the main thread for each type value and delivers the list the same way as before.